Several test classes that drive the applet against the simulated control unit each repeat the same setup: build a Banc, keep its applet, connect and wait, then close everything afterwards. ImagesTest is one of them. Keeping these copies in step is tedious and error-prone, so the shared connection lifecycle should live in one place.

Right now ImagesTest declares its own static banc and applet a. Its @BeforeClass connecter builds the Banc, connects and waits, then switches the user to "24680", and its @AfterClass fermer closes the bench. OngletsTechniquesTest and AlarmesEvenementsTest carry almost the same code. I will put the fields, the connection and the closing in an abstract base class, EssaiConnecte, that these tests extend. ImagesTest then keeps only the step that is its own: changing the user.

JUnit 4 runs a superclass @BeforeClass before the subclass's one, and a superclass @AfterClass after it. So the user change still happens on a connected applet, and closing still comes last. The catch is naming. If the subclass kept a static method called connecter, it would hide the base method, and the connection would never happen. That is why I name it choisir_l_utilisateur. Running the existing image tests should confirm that the order is right.